The optimization screen's view model still sits on the old interstitial base class and its custom ad-request type. The launch and analyze screens are moving to the AdMob-backed base that takes Google's own `AdRequest`, and this screen needs to move with them so all interstitial screens share one ad path.

Separately, the junk scan crashes on devices with fewer than 17 installed applications, because it insists on exactly the first 17. It should use whatever is installed, up to 17 entries, and never fail on a small device.

Today `OptimizationViewModel` extends `InterstitialViewModel` and takes an `app.adrequest.AdRequest`. It overrides `getAdUnitId()` and polls `isLoading()` and `isAdClosed()` while the RAM-style flow animates. For `ScanCategory.JUNK` it builds its item list with `deviceApps.subList(0, 17)`, and the existing comment already admits this throws when fewer than 17 apps come back from `getInstalledApplications(0)`. That is a plain crash on sparse devices or work profiles.

The ad migration is mostly mechanical, but it touches several spots in this class. The AdMob base exposes its contract as Kotlin properties, so `getAdUnitId()` becomes an `adUnitId` override. `isLoading` and `isAdClosed` are read as properties in both the step-39 slowdown check and the final wait loop. The constructor parameter switches to `com.google.android.gms.ads.AdRequest`, matching what `LaunchViewModel` and `AnalyzeViewModel` now take. While I'm here, the selection-state objects expose `isSelected` instead of `selected`, and the battery receiver is reached through `BatteryLevelReceiver.companion.getOrCreate()`. I'm updating all five call sites to match the names those classes now use.

For the junk list I'm using `take(17)` rather than guarding with a size check or `subList(0, minOf(17, size))`. `take` already means "at most n" and returns a shorter list when there are fewer elements, including an empty list when there are none. It says what I want with no arithmetic to get wrong. I'll rewrite the comment so it no longer describes the crash.

The riskiest part is `adUnitId`. It is a custom getter that switches on the `lateinit` `optMode`, and `optMode` is only set in `start()`, so reading it earlier still throws `UninitializedPropertyAccessException`. I keep it as a computed getter rather than a stored property because a stored property would be evaluated during construction and crash immediately. I still need to check that `AdmobInterstitialViewModel` reads `adUnitId` only at load time, not in its own init. `AnalyzeViewModel` now calls `loadInterstitialAd()` from `init`, and this class must not do anything similar before `start()`. The two wait paths keep their existing conditions and delays. I'm only changing how the flags are read, not the loop logic.

Beyond this file, the optimization view model factory now passes a gms `AdRequest`. Whatever dependency wiring supplies the ad request to these view models probably needs to provide the Google type instead of the old custom ones, and that still needs a look. `LaunchViewModel` and `AnalyzeViewModel` are moving in step. The selection state class and `BatteryLevelReceiver` have to expose `isSelected` and `companion.getOrCreate()` for this class to compile.

Tests should pin the junk-list behavior at both ends. With fewer than 17 installed apps the scan returns all of their `sourceDir` values without throwing. With zero it returns an empty list. With more than 17 it returns exactly the first 17 in order. For the ad side, a test should check that `adUnitId` resolves per `ScanCategory` once `start()` has run. It should also check that constructing the view model alone, without `start()`, does not touch `adUnitId`.